The card detail screen has two implementations each for three things: creating a label from "+ Etiqueta", ticking a checklist item, and building or saving the edited card. The copies in this file do the same work as the handlers the rest of the screen uses, but separately, so a fix to one can miss the other. The label copy also guesses which label is new by taking the highest id among labels with the typed name. I want one implementation of each behaviour, so the label, checklist and save buttons stay consistent with the other card actions.

This file defines the card detail's handlers as classes over the S.Z_2 state holders and the t3.c_2 scope. CreateLabelAction trims the name and returns early if it is empty. Otherwise it calls repository.saveLabel in `attempt`, writes the returned labels into boardLabelsState, and appends to labelsState the id of the label with the highest id among those with that name. ToggleChecklistItemAction swaps the matching ChecklistItem for one with the new done flag and then sends check_update with a JSONObject holding id and done. CurrentCardProvider builds a Card from the card's fixed fields and the current values of every state holder, trimming the title. SaveCardAction wraps that provider and passes the result to onSave.

Each of these does what an existing class already does. ActionCallback2 with kind 0 runs label_save and puts the new label on the card. MemberRoleUpdater shows the tick at once and then sends check_update. SettingsSnapshotSupplier and LaunchTask cover building the current card and saving it. Keeping both copies means two places to keep in step. The highest-id-by-name rule is also a guess that can go wrong if labels share a name.

CardDetailScreen builds CreateLabelAction and ToggleChecklistItemAction by those names, so I keep both classes as thin wrappers instead of renaming the call sites. CreateLabelAction builds an ActionCallback2 and forwards g(p1, p2) to its invoke, then returns Q2.o_2.a. Its state holders have to be cast to runtime.MutableState for that constructor, and I need to check those casts hold for what the screen passes. ToggleChecklistItemAction builds a MemberRoleUpdater from the same five arguments and forwards h(p1). CurrentCardProvider and SaveCardAction are not worth wrapping: the screen's two construction sites can call SettingsSnapshotSupplier and LaunchTask directly with the same argument lists, and both classes go away. With check_update no longer built here, the org.json.JSONObject import goes too.

The label path needs a way to tell which label is new. I plan a suspend task over refreshCartItems for ActionCallback2 kind 0 to launch. It picks the label that was not among the board's labels before the save. That only works if the labels holder starts with the board's labels, not an empty list. With an empty list, every returned label would look new. So CardDetail should seed freshLabels from boardLabels. I also need to confirm that ActionCallback2 still ignores a blank or whitespace-only name, since the wrapper no longer trims or checks it.

Other edge cases. The checklist toggle matches the item by equality, so a list that has already changed must still match the right entry. If the request fails, the tick stays shown and the error goes to errorMessage, as it does now. For save, LaunchTask must produce the same card as before: a trimmed title, selectedListId.g() as the list, and card.position and card.comments taken from the card. CardDetail's onSave and onDuplicate become d3.c_2 so they can go to the screen directly.

Tests should pin down four things. Creating a label adds exactly one id to the card's labels: the id absent from the earlier board labels, even when another label has the same name. A blank name sends no request. Toggling an item updates the checklist state before the call, and the call carries the item's id and the new done value. Saving hands onSave a Card whose title is trimmed and whose other fields match the current state holders.